In the reader's scrolling mode (vertical move), the page counter at the bottom does not always describe the page the reader is actually looking at. After scrolling past a chapter's end into the next chapter, after pulling down at a chapter's top to go back to the previous one, and after leaving and resuming from the book's detail screen ("续看"), the counter and the page across the middle of the screen should agree. Pulling back should also land on the previous chapter's last page. A counter that points at a different page than the one on screen makes the reader's position misleading.

In scrolling mode, the list in ImagePagerActivity is an AutoListView. Its first row is the first image, so adapter positions and list rows are the same. The activity's positioning code does not agree on this. When a previous chapter is prepended, it calls setSelection(size - 1). When a chapter is restored to the saved page, it calls setSelection(currentPage). Yet in the locked case it already calls setSelection(size + 1), which only makes sense if something sits in row 0. The page counter is probably also worked out from visible positions on the same assumption. So the row the code selects, the row the label describes and the row the user sees can each be off by one. That fits the symptom: the label drifts at chapter boundaries and on resume.

I could fix every index to assume no header. But I would have to find every place that turns a row into a page, including the label code, which still needs a look. The code mostly reads as if written for a pull-to-refresh list, where row 0 is an empty header. I think the more faithful fix is to give AutoListView that header. Its constructor adds an empty View with addHeaderView, and the class comment says items start at row 1. Then the three setSelection calls that ignored the header have to move by one. Prepending a chapter of size pages selects row size, which is its last page. Restoring selects currentPage + 1. The currentPosition bookkeeping stays in item terms and is not changed. The locked branch's size + 1 already agrees.

Edge cases need care. getItemAtPosition on the header row returns nothing useful. That only matters if the middle of the list is ever the header, which an empty view should not be. When the previous chapter is pulled in, it must land on its last page and not one page short. The old size - 1 would now land one row too early. If the second chapter in the test had only two pages, an off-by-one could still look plausible, so I make it three pages, ids 21 to 23. With three pages, "last page" is a distinct id, 23.

The test already covers dragging to the first chapter's end and picking a shorter chapter in the catalogue. I extend it in three ways. After the first drag, the label must equal the shown page's own page/total. After landing on the third chapter, I serve the second chapter again and pull down. The middle must then be page 23, and the label must match it. Then I back out of the reader and bring the detail screen forward again. Its button should read "续看 第二话", and reopening from it must show a label that matches the middle page.

To bring the detail back, the test has to drive its lifecycle itself. So instead of JobSteps.click for the detail, I tap the book and build CartoonDetailsActivity through an ActivityController. Its intent comes from StartMain.follow(main, 3), which probably picks up the intent the main screen started. I pause and stop it while the reader covers it, then restart and resume it once the reader is left. That resume is probably what makes the button reread the history.

The hand-rolled drag loop becomes a drag(screen, from, to) helper with shares of the screen height, so the same finger motion works both up and down. A shownLabel helper builds page/total from the BookImageInfo across the list's middle, next to shownPage. Comparing against that value avoids hard-coding the label at every checkpoint.